Across the scan and row classes, Android version checks and flag arguments use bare numbers. There are SDK comparisons against 23 and 11, a background color written as a raw hex zero, and a shared-preferences mode passed as 0. A reader has to know what each number stands for, and the checks are easy to get wrong when copied. The request is to make each check state its meaning through the platform's named values, without changing what any screen does at runtime.

In this batch row, the scan button's click handler and the edit field's click handler both gate the camera permission flow on Build.VERSION.SDK_INT >= 23. The button's background is set to 0x00000000. Both of these are magic values. The first is API level M, where runtime permissions begin. The second is fully transparent. I'll swap in Build.VERSION_CODES.M and Color.TRANSPARENT, which means importing android.graphics.Color. The constants have the same numeric values, so the comparisons keep their >= bound. Devices at exactly API 23 still take the permission path, and the scan button looks the same.

The same cleanup applies to the sibling classes. The permission checks in the activities and reward rows switch to VERSION_CODES.M. The divider checks in the promo and cert rows compare against 11, so they become VERSION_CODES.HONEYCOMB. The getSharedPreferences calls that pass 0 become MODE_PRIVATE. I'm deliberately not reworking the permission flow itself. The existing comments already note that the scan only resumes if the activity forwards the result to the row, and changing that behavior would go beyond this readability pass. Other files probably still hold bare SDK numbers and need a look. Since there is no behavior change, a test only needs to confirm that the project builds and that the permission branch is still taken at API 23 and skipped below it.